The Firebase tracker is not part of the tracker hub, so no Firebase analytics events reach it. It also builds its per-batch experiment user property names through a layout helper. It should join the hub alongside Clarity, and its property keys should be plain names such as experiments_0.

FirebaseTracker currently implements EventTracker, while the hub in AppComponent is built only with a ClarityTracker. The comment there says Firebase joins once it builds, so Firebase events never get sent. To sit in that list, the class probably needs the same contract the hub expects, which is TrackerCallbacks. I still need to check that its existing overrides match that interface's signatures. Separately, the experiment batches loop names each user property through NotchContentLayout.style("experiments_", i). That ties an analytics class to a layout type for what is only string building. A plain template, "experiments_$i", produces the key directly and lets me drop the layout import.

In AppComponent I build FirebaseTracker from a checkNotNull'd appModule.context, place it before clarityTracker in the hub list, and update the comment. A test should assert that batch i sets the property "experiments_i" with the batch's list string, for example "[1, 2, 3, 4]". It should also confirm that the hub forwards events to FirebaseTracker. Names in excludedEvents, such as "tap_scroll_up", should still be skipped, assuming the tracking code still consults that list.